The project needs to move to a newer Butter Knife release. In that release the old @Bind field annotation no longer exists, so every activity that binds views with it, InsuranceActivity among them, stops compiling. Each view field has to bind with the current API so the upgrade builds.

InsuranceActivity imports butterknife.Bind and annotates mParentLayout with @Bind(R.id.main_content). The newer Butter Knife has no Bind type, so the import and the annotation both fail to resolve. The replacement, butterknife.BindView, takes the same view id and binds the field the same way. Swapping the import and the annotation name is therefore all this class needs. The ButterKnife import stays, and so do the field type, the id and the field name.

I make the same rename in every activity that uses @Bind, such as ConfirmInsurancesActivity, PromoCodeActivity and BasketDetailsActivity. Splitting the upgrade would leave the build broken. I still need to check whether ButterKnife.bind is called in a shared base activity or in each onCreate. I also need to check any ButterKnife.unbind calls, since newer versions probably return an Unbinder instead. A compile of the whole module, plus opening this screen to confirm mParentLayout is non-null, covers it.